The practice screen draws each prepared vitals set's heading and summary line by calling helpers reached through `UuidKt`. That is a grab-bag file where these vitals helpers do not belong. They should live with the rest of the practice-run script logic, so the screen's dependencies say what they are.

Right now this lambda lists `record.vitals` together with the vitals from each condition change, and it renders each entry through `UuidKt.heading` and `UuidKt.line`. The sibling timer and condition-change lambda calls `UuidKt.status` in the same way. `heading`, `items` and `line` sit in that file beside unrelated things like `iterator`, `listOf` and `launchGuarded`. The script file in `app.gula.engine.scenarios` already took `status` and `describe` from there, and its header says it moved from `kotlin/uuid/UuidKt.kt`. So I am finishing that move rather than starting a new home.

I am moving the three vitals functions into that script file with their bodies unchanged. That keeps the palpated-BP case, both glucose rows when a number and a meter reading are both set, the GCS fallback, and "none prepared" for an empty set. `items` calls `formatNumber`, which is private to the vitals file, so I have to widen it to internal. Then one screen imports `heading` and `line` and the other imports `status` directly, and both drop the `UuidKt` import. A test should pin the output of `heading` and `line` for those edge cases, so I can tell the move changed nothing.